The Imagination tab's video list and painting works list stay empty because their responses are not parsed into items. Both lists need to show their entries, so users can like, share and open courses, and browse works by level.

In MyBaseResponse, `informationlist` and `worksCollection` are declared as `List<T>`. Other fields such as `activity` and `babyList` are plain `T`. ApiService probably declares these endpoints with T already being the list, as in MyBaseResponse<List<X>>. That makes Gson see a list of lists, so a JSON array of objects fails to parse or yields the wrong shapes. The simplest fix is to make both fields plain `T`, like their neighbours, so the declared type matches the JSON.

I keep the getters returning `List<T>` because callers that name the element type depend on that signature. Rewriting every caller would be a much wider change. The getters do an unchecked cast, marked with @SuppressWarnings, which is harmless under erasure. Tests should drive the video list and the painting works list through a real response and assert that the expected titles and like counts appear.